In the subject list, rows for subjects that have no user sometimes show another subject's author. The avatar, the name, or the VIP badge from an earlier row appears after scrolling. Rows without a user should show no author details at all, so the list does not credit the wrong person.

The adapter's getView reuses convertView. When subject.user is present, it loads the avatar into user_head_riv through ImageLoader, sets user_name_tv to the user's name, and shows vip_view only when su == 1. When subject.user is null, nothing touches those three views. A recycled row therefore keeps whatever the previous subject put there. That leftover state is the bug.

I'm adding an else branch that clears each view explicitly. Calling displayImage with a null URI, rather than only calling setImageDrawable(null), should also cancel any pending load still aimed at that ImageView. That way a late image can't land on the wrong row. Clearing the name text and setting vip_view to GONE mirrors the existing branch. I could hide the whole user block instead, but then row layout would differ by case. Clearing keeps the layout identical. The like_iv handling below already resets its state on every call, so it needs no change. A test should scroll a list that mixes subjects with and without users, then check that user-less rows have an empty name, no avatar and no VIP badge.